The map helpers and the map fragment import Google Maps model types such as Gap, Dot, PatternItem, CustomCap and Polyline under short, unclear aliases, so code like the line-pattern lists and polyline cap setup is hard to read and review. These types should appear under their real names everywhere, with map behaviour left exactly as it is.

Right now MapUtils builds dashPattern and dotPattern as listOf<p_2>(k_2(), j_2(1f), ...), and MapFragment uses q_2 for Polyline and i_2 for CustomCap. These names carry no meaning. Anyone reading addMarker, the type checks in the removal `when`, or the bounds computation that casts to q_2 has to look back at the imports to see what they are. Nothing else hides these types, since Marker, Circle and LatLngBounds are already imported under their own names. So the fix is simply to drop the `as` aliases and use the types directly.

This is a rename only. Each pattern keeps the same alternating Dot() and Gap(1f) items in the same order, and CustomCap is still built with MapUtils.defaultZoom. The risk is a clash with a project type of the same name. For example, a Polyline or Dot in the app's map element package would probably show up as an ambiguous import or, worse, resolve to the wrong type. So I'll check the other imports in both files and compile. The compiler catches any alias I miss. A test can pin that both pattern lists still hold eight items alternating Dot and Gap(1f).